The swap screen's popup menu should open the swap history page in the generic container activity. Today it no longer compiles. SwapFragment has moved to the app.swap package, and the old launcher type and default-argument helper it relies on are gone, so the history entry is broken.

In PopupClickListener, case 4 casts the owner to SwapFragment and gets its activity with requireActivity(). It then calls FragmentContainerActivity.FragmentContainerLauncher.startDefault$default with a mask of 4, which means "use the default for the bundle". The import still points at app.wallet.core.ui.trade.swap.SwapFragment. The fragment now lives in app.swap, next to the other swap classes this file imports. The launcher also seems to be FragmentContainerActivity.Companion now, with a plain start method. The other callers I'm updating call start(activity, kclass, bundle) directly.

I'll fix the import and call FragmentContainerActivity.Companion.start(activity, SwapRecordFragment KClass, null). Passing null explicitly matches what the mask asked for and keeps this call the same as its siblings. That makes the local launcher variable unnecessary. SwapRecordFragment still needs to handle a null arguments bundle. A test should check that tapping the history item starts the container activity hosting SwapRecordFragment without extras.